When a second player opens a picnic table that another player is already using, their sandwich screen shows stale state. For example, the ready button does not read "Ready 0/2" for them. Every player who opens the table should see the current shared state as soon as their screen is up, without waiting for some unrelated change to trigger a sync.

At present, createMenu either adds the player to the list or, if they are already in it, calls syncStateToClients. Either way the sync fires while the menu is still being built. At that moment the client has no open screen to receive the state, so the packet is lost for the newcomer. The server tick only sends state when stateChanged is set. That happens for countdown steps and similar events, so an idle table never resends, and the newcomer's button stays wrong until something else changes.

I'll add a private flag that createMenu sets for every opener. The static tick clears it and treats it as stateChanged, which reuses the existing send path one tick later, when the screen exists. That is simpler than hooking into screen-open on the client, and it is harmless to resend to players whose view is already correct. Several opens in the same tick collapse into one resend. The test should open the table with two players, check that the first player's button reads "Ready 0/2", tick the server once, and then check that the second player's button reads "Ready 0/2" too.